In BlacklistRepo, addToBlacklist and removeFromBlacklist each store the API observable, and then its scheduled form, in throwaway locals named obs and res before subscribing. This makes two short functions noisier than they need to be. The same cleanup is going on across the repos and mic code. Behaviour must stay exactly as it is, including that a null observable means the listener is never called.

Right now each function calls LiveApi.instance.blackListAdd or blackListRemove with the current room id from LiveRoomManager and the userId, and keeps the result in obs. It then applies `as`(RxSchedulers.ioMain()) through a safe call and keeps that in res. Finally it does res?.subscribe with AddBlacklistCallback or RemoveBlacklistCallback, each wrapping the listener with a fresh HttpObserverConfig. The locals add nothing, because each is used only once. I'll write each function as a single safe-call chain: the API call, then ?.`as`(...), then ?.subscribe(...). RoomControlRepo's addControl and removeControl get the same shape.

I'm choosing the chain over an explicit null check with if (observable != null), which is how MicSeatRequester does it. The bare ?. chain is shorter, and it keeps the short-circuit exactly where it is now. The one edge case is a null from blackListAdd or blackListRemove. In that case nothing is subscribed and the listener gets neither onSuccess nor onError. I'm keeping that and the existing comments that document it. A test should pin down that a non-null observable reaches the matching callback with the right room id and userId, and that a null observable leaves the listener untouched.